Several UI tests each keep their own private copy of the same depth-first search for a semantics node by its text. I want one shared lookup in the test host, so tests find nodes the same way and don't repeat the walk.

Today ThemeTest has a private find that walks the semantics tree depth first and returns the first node whose AppHost.label equals the text exactly, or null. PullRefreshTest has a near-identical private node that matches with contains instead. AppHost already has its own find, used by click, but click's comment says it clicks a node whose own or merged text contains the string. That is looser than ThemeTest needs for "Spring", so I won't reuse it. Instead I'll add a public exact-match depth-first lookup to AppHost, delete both private copies, and point cardPixel and pull at the new helper.

The risk is PullRefreshTest. It moves from contains to equals, so "Notes" now has to be a node's whole label. That probably holds for the row it drags, but I still need to check it. A miss returns null, and the caller fails on getBoundsInRoot or getBoundsInWindow, as it would have before. Both tests should still pass unchanged. ThemeTest should still sample the card pixel beside "Spring", and the pull should still start on the "Notes" row.